The tracked-flight menu bottom sheet's navigation directions import three action classes from the top-level `flightdirections` package. Those destinations now live under `app.flight.navigation`, so the file has to follow them there. The outcome should keep every existing reference in the file working, with no behaviour change.

Right now the directions file imports ActionTrackedFlightMenuBSheetFragmentToNavArrivalFlightDetail, ActionTrackedFlightMenuBSheetFragmentToNavDepartureFlightDetail and ActionTrackedFlightMenuBSheetFragmentToStopTrackingFlightBSheetFragment from `flightdirections`. As I understand it, the equivalent types are now ArrivalFlightDetailDirections, DepartureFlightDetailDirections and StopTrackingFlightDirections under `app.flight.navigation`. Rewriting the companion factories to the new names would touch every call site in the file. Kotlin's import aliasing lets me import the new classes under the old local names, so the body stays untouched and only the imports change.

I still need to check that the new types expose the same constructors and properties the factories rely on, such as the Flight argument and the action IDs from R. Anything else importing from `flightdirections` probably needs the same treatment, and the old package may then be removable. A test should build each action through the companion factories and assert the expected action ID and argument bundle, so a mismatch between the aliased types and the old ones shows up.